The downloader has two problems when a download fails or is retried. When every byte of a file has already been counted but the copy never finished successfully, the next attempt still asks the server for a partial range that starts at the end of the file. That request is meaningless and likely to fail, when the whole file should be requested instead. Separately, if writing to the temp file throws partway through, the file handle is left open. Over repeated retries those handles leak. Retries should request a sensible range, and a failed copy should release the temp file.

Right now the request adds a Range header whenever both `fileSize` and `downloadSize` are nonzero, with the value "bytes=$downloadSize-$fileSize". The bytes counted can reach `fileSize` without the copy completing, for example if it fails after the final read but before the file is closed and moved. In that case the range starts at or past the end, which asks for nothing useful. I'll also require `downloadSize < fileSize`. If that doesn't hold, the request carries no Range header and the server should answer 200, and the existing full-download branch then resets `downloadSize` to 0 and rewrites the temp file. I'm keeping that fallback instead of trying to treat a complete count as success, because the copy never confirmed the file is good.

For the leak, both copy paths declare the stream as a non-null `val`, assign it inside the inner try, and close it only after that try succeeds. The catch block sends the -1 message, clears `isDownloading` and returns from the Runnable, so the `RandomAccessFile` in the 206 path and the `FileOutputStream` in the 200 path are never closed on failure. Using try-with-resources or Kotlin's `use` would restructure the early return and the separate close. Instead I'll make each a nullable `var` that starts as null. The catch closes it with a safe call, wrapped in its own swallowed try. The later normal close becomes a safe call too. Null covers the case where the constructor itself throws.

Tests should check that a retry after a full but unfinished count sends no Range header, and that a normal partial retry still sends one. They should also check that a write failure in either path closes the temp file while still reporting -1 with the current sizes.